The composable lambda classes don't line up with the Compose runtime they run against. They implement a local two-argument interface where the runtime expects Kotlin's Function2. They also call shouldExecute with its arguments in the wrong order. Icon calls pass an unclear stable-marker field as the changed-flags argument. These lambdas need to match the runtime's signatures, so they compile and recompose correctly.

ComposableLambda2 declares that it implements TwoArgFunction, but Compose hands these lambdas around as kotlin.jvm.functions.Function2. I'm switching the declared interface; the same switch is happening in the sibling lambda classes. In the default branch, I derive a boolean changed from (bits & 3) != 2 and call shouldExecute(bits & 1, changed). The runtime's signature takes the boolean first and the int second, so the call passes them in the wrong order. I'll swap them to shouldExecute(changed, bits & 1). The other call sites in the related files get the identical reorder, so it's consistent rather than a local quirk.

The icon call currently passes androidx.compose.ui.graphics.painter.a.$stable as the $changed argument. That field's meaning is unclear, and it isn't a changed-flags value. Passing 0 says nothing is known about the parameters, so the icon compares them itself. That's the conservative choice and can't wrongly skip. The trailing 4 stays as the default mask. The branch logic for invalid, the resource ids, the group open/close and skipToGroupEnd are untouched. A test should drive invoke with bits 2 (unchanged, skippable) and 3 (force). It should confirm the first skips and the second renders the icon with the right tint for both invalid states.